The teaching-evaluation screen identifies each of its server requests by a bare number such as 590596 or 590601. The same number has to be typed once where the request is sent and again in the handleMessage switch that routes the reply. Other activities repeat the same style, and the term-list code 590132 appears in several of them. Nothing ties a send to its case. A typo or a reused number would silently send a reply to the wrong handler or drop it. Request codes should come from one shared, named place, so that every screen uses the same meaning for each code and the code is easier to read and change.

At present EvaluateTeachingActivity makes six calls to WisdomHttpUtil.sendAsyncPostRequest. They cover the unevaluated list, the evaluated list, the term list, evaluation detail, evaluated detail and the evaluated/unevaluated counts. Each call passes a literal int: 590596, 590595, 590132, 590598, 590599 and 590601. handleMessage then switches on msg.arg1 and uses the same six literals as case labels. Only a Chinese comment next to each case says what the number means. The pairing between a request and its handler depends on someone keeping two copies of every number in step.

The underlying problem is duplication without a name. The term-list code 590132 is also used in the course list and teacher course list screens. 590231 appears several times in CourseActivity1, and other screens have their own numbers. If one copy gets edited or mistyped, nothing fails at compile time; the reply just falls into the default branch. I want one shared definition per request code. I'll put the constants in a Vars class under function.common, next to WisdomHttpUtil, and have every screen refer to them by name.

Putting private constants in each activity would be a smaller step, but it keeps 590132 defined in several places, and this problem exists because codes are repeated across files. A central holder also lets me see whether two meanings share one value. The constants must be static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything computed or non-final breaks the switches. I plan to give each constant the same value as the literal it replaces, so message routing and any place that compares arg1 keep working the same.

For naming, I tie each constant to the URI it goes with: TEACHEREVALUATING_LISTUNEVALUATED_REQUEST, TEACHEREVALUATING_LISTEVALUATED_REQUEST, TEACHEREVALUATING_GETDETAIL_REQUEST, TEACHEREVALUATING_GETEVALUATED_REQUEST and TEACHEREVALUATING_GETCOUNT_REQUEST. The term list uses TEAM_LIST_ALL_REQUREST. That spelling is odd, but the course list screens use the same name, so I keep it as it is rather than split one code across two names. The first call still passes TeacherEvaluatingListEvaluatedEntity for the unevaluated list. That is outside this refactor, and I leave the response types as they are.

Edge cases: if two constants that share a switch end up with the same value, the compiler rejects the duplicate case label, which is a useful check. Constants that share a value but are used on different screens won't be caught that way, so the values need a look when the holder is filled in. Requests sent with a null handler, like the visit log and pause-action calls in CourseActivity1, never reach a switch. They still get named constants so the whole project uses one convention. The same replacement has to happen in CourseActivity1, CourseListActivity, TeacherCourseListActivity and the other screens that use bare request numbers. Each of those files needs the Vars import, and any comment that cites a raw number should now cite the constant.

A test should check that each request in this activity reaches its own handler. In practice that means every code passed to sendAsyncPostRequest also appears as a case in handleMessage. It should also check that the constants used here are distinct and keep their current values. A simple check that sends a Message with each constant as arg1 and confirms the matching handler runs would pin this down. It would also catch a constant that drifts from its old number if something outside this code depends on it.